The direct-messaging name screen no longer compiles against the newer Mobius and Kotlin-converted view-holder APIs the app now depends on. The loop controller is created with the init function as a separate argument, the event merge is untyped, and the settings title holder is configured through setter methods. The screen needs to build and behave as before: same init, same events, same title bar.

Right now `DirectMessagingNameActivity` calls `MobiusAndroid.controller` with three arguments: the loop builder, a default `DirectMessagingNamePresenter.Model()`, and `presenter.init(userIds)`. The upgraded Mobius controller probably no longer takes the init function there and expects it on the loop builder itself. The sibling settings and events activities are being moved the same way, so I chain `.init(presenter.init(userIds))` onto the builder after the logger and pass only the loop and the default model. The lazy construction and its comment about `viewComponent.inject` stay as they are.

`Observable.mergeArray` over the click-mapped streams now probably can't infer a common type, so I give it `DirectMessagingNamePresenter.Event` explicitly, as the other activities do. `SettingsTitleViewHolder` now appears to expose Kotlin properties, so `setButtonIcon`, `setButtonCallback`, `setTitle` and `setSubtitle` become property assignments. The callback needs an explicit `View.OnClickListener { finish() }` because a bare lambda won't SAM-convert on a property assignment. I need to check that `View` is already imported in this file. The `addView` at index 0 is unchanged. A test should confirm the loop starts with `presenter.init(userIds)` applied, that a save click emits the expected event, and that the title, subtitle, back icon and back action still render and still finish the activity.